EventActivity's setup stores two resource observers in local variables typed as raw `Observer`. Each is used once, right away. The raw type loses generic type checking and triggers compiler warnings. I want the setup to read more plainly with the same behavior. This fits the wider cleanup of redundant casts and temporaries.

Today the setup code calls `getResourceObserver()` twice and assigns each result to a `final Observer` local. One is `occurrenceObserver`, the other is `transitionCommentObserver`. It then passes each local straight to `observe(this, ...)` on `loadOccurrences()` and `loadTransitionComments()`. Neither local is used again. Because they are declared as raw `Observer`, the compiler probably flags unchecked calls. It also cannot check that the observer matches the LiveData's element type. I plan to pass `getResourceObserver()` inline at each call site. Inference can then tie its type to the LiveData it observes, assuming the method is generic. I need to confirm that it is.

Behavior must not change. Each LiveData still gets its own fresh observer instance, so the two still don't share one. The lifecycle owner is still `this`, and the registration order stays the same. I'd rather not keep the locals with an explicit generic type, because that only adds noise. A test can check that both streams still deliver updates to the activity once they are registered.